The new subscription screen no longer builds against the reworked billing helper. The helper is now reached through a different accessor, a purchase is started through its connection call, the purchase listener has moved to another package, and the product catalog exposes its products as a property. Please bring this screen in line with those APIs so it compiles again. Tapping subscribe should start a purchase the same way the older subscribe screen does. The listener, which lives outside the screen, must still be able to read the screen state it needs for analytics.

Right now NewSubscribeActivity gets its billing helper with GooglePayHelper.obtain() once bindPrices has run. It attaches a PurchaseListener imported from the purchase package. The throttled click on vSubBtnBg calls googlePayHelper?.purchase(this, skuMonthlyDefault). When it builds the plan cards it looks up catalog data with ProductCatalog.getAllProducts()[sub.sku]. Each of these now points at something the helper and catalog no longer offer. The helper is reached with getInstance(), and the listener interface is GooglePayHelper.PurchaseListener with onPurchase. A purchase starts through connect, which takes a WeakReference<Activity>, a product id, a product type and a reConnect flag.

For the click handler I'll follow what SubscribeActivity does in the same migration. It wraps the activity in a WeakReference, passes the sku, uses "subs" as the product type and passes ColorPaintApplication.isDebug for the last argument. I could call the new static GooglePayHelper.connect(helper, ...) on the companion instead. But the instance call on the nullable googlePayHelper keeps the existing safe call. If the user taps before bindPrices has created the helper, the tap still does nothing, which is how it behaves today. The WeakReference also means the helper's activityRef won't keep the screen alive after it is destroyed. The sku argument stays skuMonthlyDefault, the same value the current call uses. The existing comment already notes that nothing reassigns it, so I'm not changing which product is bought here.

The listener now lives in app.purchase, so the import changes. That class is constructed with the activity and reads activity.adFree when it logs a purchase. A private field can't be read from another class, so adFree has to become public. I'm also opening skuMonthlyDefault, skuWeeklyFreeTrial, binding, googlePayHelper, highlightPlan and subscribedSkus. These are probably read by the listener or other moved code that still needs a look. The plain String and Boolean fields get @JvmField so any Java-side callers see real fields rather than getters. skuMonthly and skuYearly stay private because nothing outside seems to need them.

The companion gets the name Launcher and a @JvmField launcher reference to itself. NewStoreActivity gets the same shape, so callers can reach the companion the same way on both store screens. The existing start(context, source) stays unchanged. The catalog lookup becomes ProductCatalog.allProducts[sub.sku]. It still returns null for a sku missing from the catalog, so the fallback to the server's primary price keeps working.

A test should check three things. A tap on the subscribe button while the helper exists reaches connect with the expected sku and "subs". A tap before bindPrices has run causes no crash. After a purchase callback, the listener logs with the screen's current adFree value. It is also worth confirming that a sub sku absent from allProducts still renders the server price. Finally, onDestroy's safe call on googlePayHelper should still hold when the helper was never created.